The FTUE config's built-in defaults have fallen out of step with the reworked screen config models. The fallback value-prop config still describes the old carousel, search and sell buttons instead of the current get-started text, signup skippability, post-login FTUE toggle and social/email button styling. The notification primer default still uses the old question-screen fields. The defaults need to follow the current models, so the app builds and behaves sensibly when remote config is absent.

Right now `defaultValuePropConfig` builds a `ValuePropConfig` with `buttonText`, `showCarousel`, `showSearchButton`, `showSellButton`, `showInSearchAsRoot` and `firstLaunch`. `notificationPrimer` builds a `FtueQuestionScreenConfig` from `enabled`, `displayIndex`, `disclosureText`, `reportingId` and `type`, and wraps it in `NotificationPrimerScreen` with `isDismissed = false`. The models now expose a different set of fields, so these defaults have to be written against them. For value prop I keep the control variation and "Get started" text. Signup stays skippable. The FTUE after value-prop login is off by default, and none of the Google, Facebook or email buttons is filled. That seems the least surprising fallback.

For the primer I keep it shown, skippable and using the same NOTIFICATION_* strings. It should still sort last via Int.MAX_VALUE, now as `sortOrder`, and the comment needs the new wording. The analytics and CPS names stay empty, as the old reporting fields were. The screen wrapper now takes a position flag rather than a dismissed flag. I pass `posBeginning = false` so the primer is placed at the end, which agrees with the sort order. It stays in a getter so each read returns a fresh instance. Other call sites that read these fields probably need the same renames. A test should check the default values and that the primer lands last.